Each time the background changer screen opens, it decodes every thumbnail again and appends it to the shared static bitmap list. The list grows on every visit and repeats the same work. The thumbnails should be decoded once per process and reused when the screen is reopened.

At present, onCreate loops over ThemeResources.allThumbIds and calls BitmapFactory.decodeResource for each one, adding the result to ThemeResources.allBitmaps. That list is static and never cleared, so a second or third visit appends a full new copy of every thumbnail. Memory grows with each visit, and anything that indexes allBitmaps against allThumbIds probably no longer lines up with what the user expects. The comment even says it happens "each time this activity is created".

The smallest fix is to guard the loop so it runs only when allBitmaps is empty. That matches how the theme lists are probably handled: filled once and kept. Clearing and refilling on every create would fix the growth but keep the repeated decoding cost. A test should open the activity twice in one process and check that allBitmaps ends up the same size as allThumbIds. One edge case: if something else adds to allBitmaps first, the guard skips decoding entirely. I still need to check that nothing else writes to that list.